In the home screen's oil price list, scrolling sometimes shows a wrong title, price or percent on an item whose data has that field empty. The value is left over from a recycled row. Empty fields should show blank, so no item displays another item's data.

In NewHomeOilAdapter.bindOilItem, tv_title, tv_price and tv_percent are set only when item.getTitle(), getPrice() and getRaisePercent() are non-empty according to StringUtils.isEmpty. Because BaseQuickAdapter recycles view holders, a row that previously showed a different CurrentBean keeps its old text whenever the new item's field is empty. That is where the stale values come from. The fix is to clear each of these three TextViews to an empty string in an else branch, so every bind writes a value. I could make the setText unconditional and pass the getter's result directly, but the getter may return null, and the existing isEmpty guard already covers both null and "". Adding an else keeps the current behavior for non-empty values.

The date block that follows has the same guard, and I still need to check how it handles the empty case. A test should bind a holder with full values, then rebind it with an item whose title, price and percent are empty, and check that all three views read blank.